The Q&A list fragment has fallen behind the shared app framework. The logger, the page subscriber base, the paging fragment base, the adapter, the question use case, the mapper, the list item model, the item listener, the navigator and the event types it relies on have all been renamed or replaced, so the fragment no longer builds. It should build again against the current framework and keep its behaviour: lazy first load, load-more paging, header layout, reload on add or support, in-place removal on delete, and cleanup on destroy. Until it does, the module cannot ship.

The fragment keeps one root view across onCreateView calls. On first creation it inflates the list layout, builds a QuestionSubscriber, reads the "scene" argument, registers with EventBus and sets up a MultiTypeAdapter with three view types: the top header, the all-questions header and question rows. On reuse it detaches the cached view from its old parent. The subscriber's onNext appends only regular questions as type 3 on load-more. On a first page it builds a mixed list, where "" marks the top header and an Integer marks the all-questions header. It then ends the loading state even when the entity is null. Three event handlers reload or remove rows, and onDestroy drops the pending request and unregisters.

None of that logic is wrong. The problem is that every outside name it touches has moved. LogUtil is now LogUtils and PageSubscriber is now ActivitySubscriber. The base fragment's rootView field, initViews, showError, finishLoading, isLoadMore, getSwipeRefreshLayout and refreshData have new names. The adapter's addViewType, setItemListener, getData, addAll, setData and remove have been renamed. The question repository is now QuestionListUseCase, with filterByType and cancel. The mapper's transform is now toQuestionViews, and QuestionItem is now QaViewModel. The old Add/Support/DeleteQuestionEvent classes give way to TextResult, SimpleResult and VoidResult. The sibling activities are being moved to the same names, so I'm following that vocabulary and not adding local adapters or shims. A shim would keep two names alive for the same thing.

Most of this is a mechanical rename, but a few spots change meaning and need care. refreshData used to call resetPage itself before setting params, so it always asked for the first page. I'm replacing it with loadData, which calls onStartLoad and leaves pageIndex to the paging base, so load-more can advance it. The add and support handlers then call resetPage before loadData to keep the reload-from-the-top behaviour. I still need to confirm that onStartLoad does not reset or bump the index in a way that fights this. The add handler's scene check now reads event.getValue(). I have to check that TextResult carries the scene there. The && / || precedence stays as it is, and the existing comment still describes it: the "0" scene reloads on any such event.

The click handler is a risk. The old call passed item.getId() to toQuestionDetail. The replacement Navigator method is openDetailScene5, and the view model's accessor I'm reaching for is getNickname. Whether the detail screen really expects that value, and not an id, needs a look before this lands, because a wrong key would open the wrong question or none at all. selectedPosition still comes from indexOf on the adapter's items. If the item isn't found, it is -1, and the support and delete handlers already guard against that.

Other pieces have to line up. The binding type becomes RefreshListBinding while the layout resource stays R.layout.fragment_list, so I should check that the generated binding matches that layout and exposes refreshLayout. The listener interface now shares its simple name with the inner QuestionActionListener class, so I'm implementing it by its fully qualified name to avoid a clash. MainComponent injection is untouched, but its target types must match the new field types.

A test should pin down the following. A first page with two top and three regular questions produces the header, top, header and question sequence with the right view types. A load-more page appends only type-3 rows. A delete result removes exactly the row at selectedPosition without reloading. An add result reloads the "0" scene unconditionally and any other scene only on success for that scene. Destroy both cancels the use case and unregisters from EventBus.